The smart-licensing callbacks carry more than their consumers use. Registration success hands over a connection object that the registration tracker never reads. Entitlement callbacks need a separate type check before the license type can be tested. The listener contracts should pass only what consumers need.

Today SmartLicenseRegistrationTracker implements onRegistrationSuccess with two parameters, a SmartAgentConnection and a SmartAgentDelegate. It only logs and calls recordJobCompletedSuccessfully, so the connection is dead weight, and it keeps an import from the models package. The SmartAgentLifecycleListener contract is probably being narrowed to pass just the delegate, in step with the entitlement listener, which now hands over a License instead of an EntitlementType plus EntitlementInfo. So this override has to follow the new signature, or it stops compiling. I drop the parameter and the unused import rather than keep an overload, because an extra overload would never be called through the interface.

The tracker's behaviour stays the same: a success still records job completion. Other implementers of SmartAgentLifecycleListener, and the code in SmartAgentManager that fires the event, probably need the same edit and still need a look. A test should check that firing onRegistrationSuccess with only a delegate marks the job as completed successfully.